The detail-list activity, like several other list and report screens, calls helpers with unreadable names such as `a_2.g(e, "Exception")` and `g_2.h(this)`. Nobody can tell from the call site that one logs a caught exception and the other sets up date handling. These calls should read clearly so the screens are easier to maintain and review. Behaviour must stay exactly as it is.

In this activity, each catch block in `onCreate` and the view-setup method passes the exception to `a_2.g` with the tag "Exception". After the inner try, `g_2.h(this)` runs before the financial-year message is set on `tv_fy_msg`. The names `a_2` and `g_2` say nothing about their purpose, and a reader has to open the helper classes to learn what they do. The same patterns appear in `KhadKharidiList`, `UserList`, `OnlineReportActivity` and other screens, and `SynchTypelist` also calls `g_2.h`. So I am renaming at the helper level, not wrapping the calls in each activity. The plan is `ErrorLogger.log` for the exception sink and `DateUtils.init` for the date setup, both under `app.util`.

The renamed helpers need matching signatures: `(Throwable/Exception, String)` for the logger and `(Context)` for init. That way, the catch blocks and the placement of init outside the inner try keep their current behaviour. An exception thrown there still goes to the catch in `onCreate`. Every other caller of `a_2` or `g_2` in the project still needs to be checked and moved over, or the build breaks. A test should confirm that a thrown exception is still logged with the "Exception" tag and that the financial-year text and web button still appear.